Localized-string lookup from multi-language JSON objects is spread over several helpers: a `getLocalizedString` extension, `DeviceUtils.getMultiLangValue`, `DeviceUtils.getLocalizedString` and `DateUtils.getMultiLangValue`. Call sites should use one shared entry point, so that titles and notices resolve the same way everywhere.

In SheetDemo, the display-title getter builds a JSONObject from `displayTitleML` and calls the `getLocalizedString` extension from the util package. An empty string throws first, so the `getOrElse` branch returns "". Other call sites do the same kind of lookup through `DeviceUtils` or `DateUtils` under different names. The shared lookup is moving onto `DateUtils`, so I switch this call to `DateUtils.getLocalizedString` and swap the import. The empty-check and the fallback stay as they are.

The same rename runs through other files: RestrictionActivity, SaleCampaignProduct, DiscoveryPartsAdapter, and other `DeviceUtils` callers such as VideoTalkEvent, GiftInfo and ClientConfig. Every import has to resolve, and any file still importing the old extension needs a look. SaleCampaignProduct may pass null when "notice_ML" is missing, so I need to confirm the consolidated function handles null. A test should pin that an empty `displayTitleML` gives "". It should also check that a valid JSON title resolves to the same string as before.